LoadingView reads its custom layout attributes by fixed position in the styleable, so reordering or adding attributes quietly makes an override land on the wrong layout. The progressLayout, errorLayout and emptyLayout attributes should always override their own layout, whatever their order in the declaration.

Right now initByAttributes pulls the three layout ids from the TypedArray with hardcoded indices: 2 for progress, 1 for error and 0 for empty. The comment above it admits that this mapping depends on the order the attributes are declared in the LoadingView styleable. Any change to that declaration, such as swapping errorLayout and progressLayout, would feed a user's error layout into mProgressLayout with no warning. The fix is to use the generated index constants, R.styleable.LoadingView_progressLayout, _errorLayout and _emptyLayout. Those track the declaration automatically, so the comment warning about order can go.

I keep the existing rule that only an id greater than zero replaces the default, so leaving an attribute out still keeps the built-in layout. The constants exist only if the styleable actually declares attributes with those names, so the attrs file still needs a check. A test should inflate the view with just one attribute set and assert that only the matching layout is replaced.